In the gift search results list, recycled rows show stale content: a gift with no image, name or number keeps the picture, text and click behaviour of whatever gift that row showed before. Each row should show only its own gift's data, with empty fields shown as blank. Rows should also lay out to the list's width and parameters, not as a detached view.

In onBindViewHolder I only touch holder.iv_content when the gift has an image. In that case I load it with Glide and attach a click listener. When name or no is empty, the code skips setText, and the comment even says the view's current text is left unchanged. Because RecyclerView reuses holders, a gift without these fields inherits the previous occupant's image, pending Glide request, click handler and text. The fix is an else branch for each field. For the image I clear the Glide request, set the drawable to null, remove the listener and make the view non-clickable. For the text views I set an empty string, and I update the comment to match. I prefer this to hiding the views because hiding would change the row layout.

Separately, onCreateViewHolder inflates with a null root. That drops the layout params from item_store_main_record, so match_parent widths probably collapse. Inflating with parent and false fixes this. A test should bind a full gift and then an empty gift to the same holder, and check that the image, listener and texts are cleared.